In MyLoanStatus, the SearchView field is named serach_itemname. The name is misspelled and does not match the searchView field used by the sibling screens. Rename it to searchView everywhere it is used so the screens read consistently and the name is easy to find.

MyLoanStatus binds R.id.searchView to a field called serach_itemname. Its ViewBinder assigns that field in bind and nulls it in unbind. In the activity, onCreate sets the query hint and a query listener on it, and onsuccessBankList sets a listener on it again. The other binders, such as Harshal, OfferMainActivity and MymobileCart, already use searchView. Renaming the field in the activity forces the binder to change in both places, or the build fails. The quoted "field 'serach_itemname'" string is only an error-message label, so I am leaving it as it is rather than widening the change. The lookup id stays R.id.searchView.

I also need to update the comment that lists the @Bind fields. While in onCreate, I am replacing the bare 0 mode in getSharedPreferences("fortoken", ...) with Context.MODE_PRIVATE, which is the same value and just easier to read. I will probably need to check that Context is imported. No behaviour changes. A quick check is that the screen still inflates, the hint "Search Bank Name" appears, and typing filters the bank list once the adapter has been set.